IovLoadingDialog is not dismissed when its activity or fragment is destroyed if it was created with a wrapped context, such as a ContextThemeWrapper. The dialog should still find the lifecycle owner underneath and dismiss itself with it. Otherwise it can leak or outlive its screen.

In initView the dialog registers itself as a lifecycle observer only when getContext() is directly a LifecycleOwner. AppCompatDialog usually hands back a themed wrapper around the context it was given, and callers may pass wrapped contexts themselves. In those cases the instanceof check fails and the observer is never added, so the destroy-time dismissal silently never happens. The fix is to walk down through ContextWrapper.getBaseContext() until a LifecycleOwner turns up or the chain ends. Only the lookup of the owner changes. Inflation keeps using getContext() so the dialog theme still applies.

The loop stops at the first LifecycleOwner it finds, so a direct owner behaves as before. It also stops at the first context that is not a ContextWrapper, such as the base context beneath an application context with no owner below it. In that case nothing is registered, which matches the current behaviour. A test should build the dialog with a ContextThemeWrapper around an activity, destroy the activity, and assert that the dialog is dismissed. It should also check that a plain application context still builds the dialog without crashing.